The WeChat official-account guide component still reads the shared app configuration and theme state through the old capitalised names. Other screens, such as the gift page, now reach the same shared state through its lower-camel-case instance names. The guide should do the same, so it builds against the current shared state and stays consistent with the rest of the project. Nothing visible should change. Account, mini-program and app names, QR codes, logos and schemes keep their current fallbacks, and the popup, tab and dot colours keep following the active theme.

Today the guide component gets all of its configuration from two shared objects, AppConfigState and ThemeState, and it uses them by those capitalised names. The getters follow a fixed pattern: use the prop if it is non-empty, otherwise read a key from AppConfigState.otherSet, or from AppConfigState.websiteData for app_name, while app_logo has no prop and reads websiteData directly. getMiniProgramPath falls back to "pages/main/main" and getAppScheme falls back to "main". getWechatAppOpenTagAppId walks social_login, then app, then wechat, then app_id. The style builders read card, list-item, border, primary, default-button and inverse-text colours from ThemeState. In the two template branches, the popup and the page card, the tabs get their active and inactive colours from unref(ThemeState).

The reason for the work is that the shared state is now used as lower-camel-case instances, themeState and appConfigState. The gift page's tab and button bindings already read unref(themeState).primaryColor. Probably the shared declarations were renamed together with their callers. Before I finish, I need to check where themeState and appConfigState are declared, and confirm that no capitalised name is left behind for this file to lean on. Until I make the switch, this component is the odd one out and probably stops compiling.

I will rename every reference in place and leave the logic alone. The code offers one other route: keep the old names alive as aliases that point at the new instances, and leave the component as it is. I am not taking that route. It would leave two names for one object and hide which one is canonical, and the gift page already shows the lowercase form being written directly into callers. A straight rename keeps each call site as it is apart from the identifier, so it is simple to review.

For edge cases I am mostly checking that nothing shifts under the rename. The fallback order in every getter stays as it is, including the empty-string checks on props.appScheme and props.miniProgramScheme, and the chained getJSONObject lookups for the open-tag app id. getGuideDotStyle still compares currentIndex against the index with numberEquals and picks the primary or border colour. createGuideTabOption still sets a 1px solid border on inactive tabs. In the template I keep the unref wrapper around themeState. That matches how the gift page writes it, and it works whether the instance turns out to be reactive or plain. The same tab binding appears in both the popup branch and the page-card branch, so I have to change both or the two modes would drift apart.

Beyond this file, I have to confirm that every component still using the capitalised names is moved too. The gift page is not one of them, but probably other business components are. I should also look at whether a template-side use of AppConfigState exists in parts of this file I am not editing. The new earn-gold page and the floating button manager are in the same project, so they should use the lowercase names from the start.

A test should pin down behaviour, not names. With empty props, each getter should return the matching otherSet or websiteData value. When the config values are missing as well, the mini-program path should come back as "pages/main/main" and the app scheme as "main". The popup card, the guide surface, the dots and both tab instances should pick up a theme change at runtime, which shows they are bound to the live shared theme. Building the component at all is the first check.